When the video duration is computed in ViewVideo, the code wraps two lookups in explicit casts: the cached video length to Long, and the decoded video info to VideoInfo. These casts are redundant and clutter the code. I want them gone so the lookups rely on their declared types, with no change in behaviour.

The duration logic has two paths. When the cached revision matches, it reads the length in milliseconds via dto.get(DTVideoLength.class).get(), casts it to Long and divides by 1000f. Otherwise, if the file is local, it calls VideoCreatorQueue.decodeVideoInfo(dsp, video).get(), casts the result to VideoInfo and divides frame count by frames per second. The casts only make sense if those calls return raw or Object-typed values. Other files change along with this one, probably to give the DTO lookup and decodeVideoInfo generic return types, and that makes the casts unnecessary.

I remove the casts rather than keep them as a safety net. Once the signatures are typed, a cast only hides a later type mismatch that the compiler could otherwise catch. I still need to confirm that DTVideoLength's value type is really Long and that decodeVideoInfo yields a VideoInfo. If either does not, the code stops compiling, and a compile error is the outcome I want. Runtime results stay the same: seconds as a float in both branches, and the "Video is non-local" exception path is untouched. A duration test covering the cached path and the decoded path is enough.